The recurrence iterators and the calendar arithmetic read and build packed date-time values through a helper whose methods have single-letter names such as L, q, f, l, p, z, o, D, F and A. Nobody can tell which one returns the year, the month or the hour, or which one builds a value, without opening the helper. That makes the week-number expansion code hard to review and easy to get wrong. Every call site should read plainly, with no change in behaviour.

Right now ByWeekNoWeekdayIterator pulls the year, month and day out of startTime through a_2.L, a_2.q and a_2.f to compute startDayOffset. In expand it reads the year and month of start the same way, and copies the hour, minute and second of start through a_2.l, a_2.p and a_2.z. Each instance is then built with a_2.o(year, dayMonth, day, hour, minute, second). The code is correct, but a reader has to know that the lowercase l means hour and the uppercase L means year. That confusion is the real hazard.

I'll give the helper descriptive names: PackedDateTime with year, month, day, hour, minute, second and pack. The same goes for the builders the sibling classes use, withMonthDay, withYear and withDay. The alternative is a local wrapper or comments in each iterator. That would leave ByWeekNoIterator, ByWeekNoYearIterator, ByWeekdayIterator, RuleFilter and CalendarSystem still calling the cryptic names, so renaming the helper itself is cleaner. Every caller has to move in the same change, or the build breaks. Callers outside these files probably exist too and still need a look. I'll keep the fully qualified calls as they are rather than add imports, so the change stays mechanical.

Nothing about the arithmetic changes. The argument order stays the same; for example, withDay still takes the day before the instance. A test should confirm that a BYWEEKNO rule with a weekday produces the same instances as before, and that the time of day of the start value carries into each instance. It should also cover an instance in the month next to start, which takes the dayMonth branch.